When a banner is on screen and an interstitial is then shown, the interstitial takes over the shared ad slot, so the banner can no longer be hidden or disposed and stays stuck on screen. Showing an interstitial must leave the displayed banner fully controllable.

Right now Admob_showInterstitial builds a new com.google.ads.InterstitialAd and stores it straight into context.adView, whatever that field held before. If a banner AdView was there, the reference is lost, so hideBanner and dispose, which probably work through context.adView, can no longer reach the banner. Meanwhile showBanner is being changed to treat the field as free unless it holds an AdView. That lets an interstitial in the field give way to a new banner, but the opposite case still needs fixing here.

The interstitial only needs to outlive this call long enough to load. AdmobFullListener gets the context and shows the ad once it loads, so I keep it in a local variable. I only write it into context.adView when no AdView is there, so the banner keeps the field. I can't yet say whether anything else reads an interstitial back from the field, and that still needs a look. I'd rather not add a second field, because hideBanner and dispose would then need changes too. A test should show a banner, then call showInterstitial and check that it returns true and a dialog is showing. After hideBanner, the banner should have no children left.